On the statistics screen, the "surpassed" percentage for stroke count is only set when the count is below 100 or strictly between 100 and 200. At exactly 100 or at 200 and above, the percentage text is never set, so users with heavy use see nothing meaningful. Every count should show a percentage.

Today the stroke count is computed as timesNum/2.8. tvCCNumChaoyue is then set in two cases. From 0 up to but not including 100, it shows countNum/2.2. Above 100 and below 200, it shows countNum/2.2 minus a random 1 to 15. Exactly 100, and anything from 200 upward, falls through both branches, and the text keeps whatever it had. The existing comment even states this gap. The fix is a catch-all else that shows countNum/2.2 minus a random 1 to 10. The comment describes that offset as matching the G percentage below. I chose a plain else rather than extending the bounds because it also covers exactly 100, and I update the comment to match.

The random offset means a test can't assert an exact value. It should check that a high count, say 600 uses, which gives a count just above 200, leaves the chaoyue text ending in "%". Negative counts, if they can ever occur, would now also land in the else branch. That is probably unreachable and still needs a look.